The FragmentMy screen carries leftover clutter. It imports RelativeLayout and looks up a banner view that nothing uses. The login-result callback also copies the response into a redundant local variable before reading it. I want this dead code and indirection gone, with behaviour unchanged, so the fragment is easier to read and lint stops flagging unused variables and imports.

In onCreateView the fragment casts the view found under R.id.banner to a RelativeLayout and stores it in a local called layout. Nothing reads that local afterwards, and it is the only reason RelativeLayout is imported. I drop both the lookup and the import. The R.id.banner view itself probably stays in the layout file, and I leave it alone. In the requestSuccess callback passed to IRequest.get, the response is first aliased as lr and every later access goes through that alias. I read from response directly for ErrorCode, for setData with Result, and for the ErrorMessage toast. The "0" and "-1" branches keep their exact conditions.

One alternative is to annotate or suppress the warnings, but removing the lines is simpler and carries no risk. The banner lookup has no side effect beyond the lookup, so dropping it changes nothing visible. A null Error in the response would still throw exactly as before, and I keep that out of scope. Similar cleanups are happening in FragmentQd and ShdzAdapter. A test only needs to confirm that the screen still shows the user data on error code "0" and shows the toast on "-1".